The DI setup that builds several view models, such as the translations onboarding screen, has to register event handlers on a BaseEventViewModel from outside it, fire events into it, and watch its event stream. Some of those handlers are suspending and consume events on their own. Today the base class only offers its internal dispatch, and it expects every registered handler to be a plain two-argument function. I want external registration and event sending to work for both kinds of handler, without breaking the existing ones.

Right now the init block of BaseEventViewModel collects eventFlow, looks up handlers[event::class.java], and invokes whatever it finds with the event and a callback that casts the new state to T and calls updateState. That only works while every entry is a two-argument function. The DI code needs to put a suspending handler into the same map, and that handler reads the events itself. If the collector blindly invoked such an entry, it would call it with the wrong shape and fail. So the collector invokes an entry only when it is a Function2 and skips anything else.

Rather than add a second registry, I expose the existing map as eventHandlers, typed as MutableMap<Class<*>, Any> through an unchecked cast. I also expose eventFlow read-only as events, and add sendEvent as a thin public wrapper over dispatchEvent. One edge case still needs a look: a self-collecting handler only sees events emitted after it subscribes, so whether the MutableSharedFlow replays or buffers matters.

Tests should pin down three things:
- A plain handler still updates state.
- A dispatched event reaches a collector of events, and the dispatcher neither invokes nor chokes on a non-Function2 entry.
- sendEvent behaves exactly like dispatchEvent.